In the device search list, each row shows a picture beside its text, and nothing checks that the name, MAC and version lines stay visible with a real width next to it. A long picture or layout change could squeeze that text out of the row without any test noticing. Tests should confirm that each row shows its own name, MAC and, once connected, version. The name must be the row's own and not one shared between rows.

The second-slider refusal test currently installs two sliders with the same name, "ZP-Micro4 Module". Because of that, it cannot tell whether each row shows its own name. It only taps rows and checks connection state. It never looks at what the rows display. I am giving the second slider a different name, "ZP-Micro3 Module", so a mix-up between rows would show. The new shared helper `DeviceSteps.assertShows` checks the expected text, and it also checks that the view is shown and has a width greater than zero. That way a text view pushed out by the picture fails even when its text is correct.

Timing matters here. The version line only fills in after connection, so I wait with `host.runUntil` for "Version：1.6.0" to appear among the visible texts before I assert. Only the first row is connected, so I check version on that row alone and name and MAC on both rows. I call `row` for the second device before clicking the first, probably so that row is present first. The firmware update test gets the same check on its single row's name and version.